A VAST wrapper ad should count as ready, and should report the skip offset of the ad it wraps, once that inner ad is parsed and linked to the wrapper. Today the wrapper does not behave this way, so wrapped inline ads are not played or skipped correctly. The behaviour should be covered by a test.

In VastParser's parse routine, after the loop over Ad tags there is a check that throws "No Ad TAG found" when no ad turned up. After that, parsedAd is picked from the ads list, first for the single-ad case and then for the case with more than one. Nothing at that point marks the parser as loaded. The readiness of a wrapper probably depends on its wrapped parser, linked through setWrapperParser, and on that parser being loaded, so a flag that is never set keeps the wrapper from reporting ready. The fix is to set loaded = true right after the foundAd check, so a parse that found at least one Ad counts as loaded before the ad is chosen. I still need to check how isReady and getSkipOffsetMillis read that flag and whether they pass through to the wrapped parser.

The new test parses wrapper.xml and preroll.xml into separate parsers. It asserts that the wrapped parser is ready on its own, links it into the wrapper, and then asserts that the wrapper is ready and reports a skip offset of 5000 milliseconds, which should come from the inline ad.